The contest bottom-sheet menu has broken in three places now that the profile screen is a fragment and contest-entry downloading has moved to a shared helper. Sharing a profile (as a link or as text) assumes the host activity is the profile activity, which can crash or do nothing. Downloading from a contest entry needs to keep showing its progress wait. Closing the menu over the contest list should still refresh the entries.

Right now both share actions cast `activity` to ProfileActivity and call shareProfile or shareProfileText on it. The profile screen is now ProfileFragment, so the host activity can be something else. Behind its type check, that cast would not throw; the share would just do nothing. I want to reach the fragment through `parentFragment` with a safe cast. If the menu opens anywhere other than under a ProfileFragment, the share item simply does nothing after logging its analytics event. This only works if callers show the dialog through the fragment's child fragment manager, so I still need to check every place that opens ContestMenu from the profile. The analytics logging and `dismiss()` stay where they are.

The download code has moved out of ContestEntryActivity into DownloadHelper, which takes the activity plus show, hide and progress callbacks. I could rewrite each call site in the menu. Instead I'll add a private extension on ContestEntryActivity with the same name and arguments as the old call. It forwards to DownloadHelper and wires in showProgressWait, hideProgressWait and changeProgress, so the existing calls keep their form.

In onDismiss, ContestActivity should now be refreshed through reloadEntries rather than loadContestEntriesFromInternet. I need to confirm that reloadEntries exists there and does the same refresh.

Tests should check three things. Share from the profile fragment reaches that fragment. Opening the menu without a ProfileFragment parent does not crash. Dismissing over ContestActivity reloads its entries.